The version check leaves its progress bar spinning when the request fails, so the screen looks stuck loading before the failure callback fires. Each check also leaves its request queue alive after it finishes. On both success and error, the spinner should be hidden and the queue shut down.

Right now GetVersion builds a fresh Volley RequestQueue for each call and posts to the CheckVersion endpoint. onResponse hides progressBar when it is non-null, but onErrorResponse only calls stationListListioner.onFail(). So on a network or server error the spinner stays visible. The queue is also never stopped, which probably leaves its dispatcher threads running after every check. That adds up with each call, since each call makes a new queue.

The fix is to call queue.stop() first in both callbacks, and to give the error path the same null-guarded hiding of progressBar that onResponse already has. For the anonymous listeners to reach queue, it has to become final. I could share one application-wide queue instead, but that is a bigger change than this one class needs.

A test should check that progressBar ends up GONE and onFail still fires on error, and that a null progressBar causes no crash.